The dependency definitions for the app's DI module are written against scope, parameter and error types with unclear, single-letter names, and they look dependencies up through an equally unclear method. The app initializer, the network definitions and the module holder already use Koin's own public types. This file is the one place that does not match, so its entries may not plug cleanly into the Koin module. The definitions should take Koin's scope and parameters. They should resolve through Koin's normal lookup and report a missing Android context with Koin's own error. Every entry should build the same objects as today.

Right now `ServiceDefinitions` is an enum in which every constant is a two-argument function typed `(r8.a_2, o8.a_2) -> Any`. Each entry pulls its collaborators out of the first argument with `p1.a(SomeType::class)`, casts the result with `as`, and constructs one object. `DEVICE_INTERACTOR`, `BLE_DEVICE_STORE` and `BLE_SCAN_STORE` take no dependencies. `DATABASE_PROVIDER` wraps its `Context` lookup in a try/catch on `Exception` and rethrows as `b8.a_2` with the "Can't resolve Context instance..." hint, then builds the Room database "monte_db". The names `r8.a_2`, `o8.a_2` and `b8.a_2` are unclear. Nothing in them says what contract they honour.

The surrounding code is moving to Koin's public API. `MonteInitializer` builds a `KoinApplication` and registers it with `GlobalContext`. `NetworkModuleDefinition` casts its arguments to `org.koin.core.scope.Scope` and `ParametersHolder`. `DiModule.module` is typed as `org.koin.core.module.Module`. If these enum constants are meant to be used as Koin definitions, their function type probably has to be `(Scope, ParametersHolder) -> Any`, and that is why this file has to follow. How `DiModule` builds its module from these entries still needs a look, so I can confirm they are passed as definitions.

I want the smallest faithful change. I'll keep the enum, the constant names (including the misleading `BLE_CONNECTION_INTERACTOR` and `LOCAL_STORE_DAO`, whose doc comments already explain them), the explicit `as` casts, and the positional argument order. Rewriting everything as Koin DSL lambdas with reified `get<T>()` would be tidier. It would also change failure behaviour: the comments promise a `ClassCastException` on a wrong type and a `NullPointerException` on null, which hold only while the cast stays explicit. So I'll call `p1.get<Any>(SomeType::class)`, leaving qualifier and parameters at their defaults, and keep the cast after it. That mirrors the network definitions, which call `get` with a KClass and two nulls.

For `DATABASE_PROVIDER`, I'll swap the thrown type for `MissingAndroidContextException` and keep the message text exactly as it is. The catch should stay on `Exception`, so an `Error` still passes through untouched. `BLE_PREFERENCES` also looks up `Context` but has no such wrapper, and I'll leave that as it is. The argument orders need the most care. `AuthInteractor` takes `LocalStore` then `VehicleStore` last, while `VehicleInteractor` takes `VehicleStore` then `LocalStore` first. Each call has to match its constructor, and the types alone won't catch a swap of two same-shaped slots. The second parameter is unused by every entry, which stays so.

Alongside this, the imports need `Scope`, `ParametersHolder` and `MissingAndroidContextException`, and the old unclear imports should go if nothing else uses them. The other files are already moving the same way: the initializer, the network definitions and `DiModule`'s `Module` type. I should also check that each type asked for here, such as `ChipApi` and `AuthApi`, has a binding somewhere in the module. The lookups will fail at resolution time otherwise, and the types won't flag it.

For tests, I'll start a Koin application with mocked or fake bindings and invoke each constant with the real `Scope` and an empty `ParametersHolder`. Each call should return an instance of the declared type. For `AuthInteractor` and `VehicleInteractor`, the test should check that the right collaborator lands in each constructor slot. A separate test should run `DATABASE_PROVIDER` without `androidContext()` and expect `MissingAndroidContextException` carrying the exact hint message. It's also worth pinning down that calling `DEVICE_INTERACTOR` twice yields two distinct instances, since its comment says nothing here caches one.